Composable lambdas are currently created through a project-local helper, ConversationUiUtils.rememberComposableLambda, at call sites that are spread across feature modules. Those call sites should call Compose's own runtime API directly, so they no longer depend on a utility that lives in the conversation code.

Today, ConversationContentLambda builds the OverlayBackground content by calling ConversationUiUtils.rememberComposableLambda with a key, the lambda instance and the composer. The same helper shows up in the battery prompt, app review, contact and navigation-bar code. Feature code therefore leans on a conversation-specific utility for something the Compose runtime already provides. I'll call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key (361844580 here) and the same lambda, plus a tracked flag and a changed int. I'll pass true and 0, which probably match what the helper supplied internally. That still needs a check, because a mismatch could change recomposition tracking.

The change is mechanical. Keys and lambda arguments stay as they are, the surrounding shouldExecute/skipCurrentGroup logic is untouched, and the only other edit is the import. The other call sites need the same replacement, and some neighbouring helpers, such as the padding and fillMaxWidth wrappers, move to PaddingModifiers and SizeModifiers. A test should confirm that the overlay content still recomposes when its inputs change and is skipped when they don't.